In Robolectric tests the main screen's activity is never laid out. Its chapter list therefore creates no row views, and a test cannot check a row's text, such as a chapter name, and a screenshot of the screen has no size. Tests need the window given a real phone-sized layout.

The test helper class already sets the phone on wifi, fakes network state and runs the main looper until a condition holds. Nothing in it sizes the activity's window, though. Under Robolectric the decor view keeps zero width and height, so a ListView with an adapter of ten items has no children. Code like getChildAt(position - getFirstVisiblePosition()) then returns null, and drawing the decor view into a bitmap has no dimensions. I'll add a static helper that takes any Activity. It measures the decor view with EXACTLY specs of 480 by 800 and lays it out at 0,0 to 480,800, which is a plausible phone screen.

Measuring the root, rather than only the list, keeps the whole screen consistent, including the cover image. Callers must lay out only after the adapter is filled; otherwise rows stay empty. An 800-pixel height may not fit all ten rows, so tests should pick rows that are visible. A test should pin down that a row's chapter text, for example the first chapter's name, can be read after layout.